In MimicEntity's damage handler, the map of values passed to MimicEntityIsHurtProcedure has a dollar-prefixed local name that breaks our Java naming conventions and reads oddly. Rename it to a conventional name, with no change in behavior, so the handler is easier to read and maintain.

In the damage handler, the code builds a HashMap named $_dependencies, puts the integer x, y, z and the entity's world (field_70170_p) into it under the string keys "x", "y", "z" and "world", and hands it to MimicEntityIsHurtProcedure.executeProcedure. The dollar prefix does nothing. It is legal Java, but it breaks normal naming style and looks like something special. I want a plain camelCase name, and dependencies matches what the map holds. The map is declared inside its own block, so renaming it there cannot clash with a local declared after that block.

This has to stay purely cosmetic. The string keys are how the procedure looks up its inputs, so they must not change. The call also has to stay where it is, ahead of the ArrowEntity check and the other source checks that return false, so the procedure still runs on every hit. No test needs to change. A quick build, then hitting the mimic with an arrow, should show the procedure still firing even though the damage is refused.